In thesis search, scrolling to the bottom increments the page before the request goes out. If that load-more request fails, the page stays advanced, so the next scroll skips a page of results. A failed load should leave the page where it was.

The last-item-visible listener bumps `page` before the request goes out, as its comment says. Keyword or language checks can block the request and leave the page advanced. When the HTTP call itself fails, `onError` only shows a toast. The counter stays one ahead, and the next load-more asks for a page past the one that never arrived, so those results are lost. The fix is to step `page` back inside `onError`. I could restructure the flow to increment only on success, but that would touch the listener and the success path. Rolling back on error is a small, local change. The blocked-by-check case keeps its current behaviour. I am only updating the comment to describe the new failure handling.

There are two guards. First, `requestId == searchId`, so a stale response from an older search cannot change the page of a newer one. Second, `page > 1`, so a failed first-page search never pushes the counter below the start. A test should simulate a failed load-more, confirm `page` goes back, and then confirm the following scroll requests the same page again. It should also cover a stale-search error and a first-page error, where `page` should not change.